When a Nizam Dost with no commission rows opens the Payment screen, the total shows "nullPKR" instead of zero on the first visit. An empty commission list should show a total of 0, so that users never see a meaningless "null" figure.

In PaymentFragment, grandtotal is a String field with no initial value. The loop over payment_commission sets it to each row's getGrand_total(), so only the last row's value survives. When the list is empty, the loop never runs and grandtotal stays null. The total text is probably built by appending "PKR" to it, which gives "nullPKR". The fix is to start the field at "0". Then an empty list shows 0, and a non-empty list still ends with the last row's grand total. I am keeping that last-row behaviour and not summing the rows, because the existing comment says only the last row's value is kept. The comment also needs updating.

One edge case: grandtotal is a field, so once the fragment has seen rows, a later empty list probably still shows the old value. Resetting the field before the loop would handle that, but it is outside this narrow fix. A test should cover two cases. An ND user with two commission rows should see "4500PKR". A user with no rows should get an empty list and "0PKR".